The generated data-binding class for the login fragment, and its sibling binding classes, use single-letter method names: a, b, c, e and h. The name a alone covers four different operations. This makes the classes hard to read, review and debug, and comments that cite b() tell a reader nothing. I want every one of these methods to have a name that says what it does, in all the binding classes, with the comments brought in line. Behaviour must stay exactly the same: the same dirty bits, the same property id, the same click handling.

Right now the constructor calls a(bindingComponent, root, 7, includedLayouts, viewIds) to collect the views, a(root) to tag the root, and h() to mark everything dirty. h() sets dirtyFlags to 0x2L, the full-rebind bit, and then calls e(). c() reports whether any flags are pending. The fragment setter ORs in 0x1L, calls a(10) and then super.e(). b() applies the bindings, and a(int, View) is the click callback that switches on the source id. The name a is overloaded four ways and only the argument types tell the calls apart. That is the main obstacle to reading the class.

I will give each method the name of what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and _internalCallbackOnClick. The overloads then become distinct methods. c, b and the click callback carry @Override, so I can't rename them only here. The base class and the listener interface probably need matching names, and I still need to look at those, or the build breaks or the overrides silently stop overriding. The same rename applies to the home, corporate, corporate-token and profile-edit bindings, and their property ids stay 9, 4 and 11. I will also update the comments that mention b() so they name executeBindings().

Nothing observable should change. A test should confirm a few things. A freshly constructed binding reports pending bindings, because invalidateAll sets 0x2L. Setting the fragment raises the change notice for property id 10 and requests a rebind. Listener ids 2 and 1 still reach the second and first buttons' handlers. A click with no fragment set, or after it is set to null, is still ignored. The profile-edit binding has no click listeners, and it should still only mark itself pending.